When a voice recording stops, the recorder is dropped without being released. Playing a recording that cannot be loaded makes the app crash, because playback still starts after the error. Both paths should clean up properly. A failed load should leave the player unset and the action buttons usable again.

When recording stops, the listener clears activity.mediaRecorder by setting it to null, but it never calls release on it first. The native recorder resources probably linger until garbage collection, and that can get in the way of the next recording. So I release it before clearing the reference. In the playback branch, an IOException from setDataSource or prepare is only printed. Execution then falls through to activity.mediaPlayer!!.start(), and the old comment even says so. Calling start on a player that was never prepared is an illegal state and throws.

In the catch block I release the half-built mediaPlayer, set it to null, call enableActionButtons so the UI is not stuck, and return early. I keep start() for the paths that succeed, which are a successful prepare or a resume, and I rewrite the comment to match. I still need to check that enableActionButtons is the right way to restore the UI in this state. A test should give the player a bad data source and assert that there is no crash, that mediaPlayer is null, and that the buttons are enabled. A second test should assert that the recorder is released when recording stops.